The test `editorPicksWatermarkAndReprocessesOneSecondLater` ends by calling `finish()` on the editor activity. Under Robolectric, that does not move the activity through its teardown, so the editor's cleanup never runs. Pending work or resources may then leak into later tests. The test should tear the editor down the way a real activity would be destroyed.

Right now the test builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It picks a watermark, idles the main looper, checks pixels of the reprocessed bitmap, and then calls `editor.finish()`. In Robolectric, `finish()` only marks the activity as finishing. It does not drive `onPause`, `onStop` or `onDestroy`. The editor reprocesses after a delay, so scheduled callbacks or other cleanup tied to those lifecycle methods probably never run, and state may survive into the next test.

I will keep the `ActivityController` that `setup()` returns, take the activity from `controller.get()`, and end the test with `controller.pause().stop().destroy()`. That runs the real teardown in the correct order. I could instead call the lifecycle methods on the activity by hand, but the controller is the supported way. The imports need `ActivityController`. The assertions stay the same. What the test should pin down is that destroying the editor after a reprocess does not throw.